A door station (VTO) that has already been through its first login should stay marked as a door station when it logs in again later. Today nothing in the login bookkeeping tests checks this. If a later successful login ever cleared the door flag, the device would quietly be treated as an ordinary device, and door-specific behaviour would disappear for the user with no visible error. I want a regression test that runs a repeat login of an already-checked door station and confirms that the login succeeds and the device still reports its door flag afterwards.

The existing tests drive `LoginModule.instance().onLoginResult` with `LOGIN_STATE_LOGIN_SUCCESS`, a stored device id, `IP_LOGIN` and a JSON login-info string. They then assert on the returned code and the stored state. The NVR case, for example, expects 3001 and an empty channel list. None of them covers a door station. The flag I care about is set through `DeviceManager.updateDeviceAboutVTO(1, id)` and read back with `isHasVTO()`. So I want a test that puts a door device into the "already checked" state and then runs the success path once more.

For setup, I build a `DoorDevice` with type 1, deviceType 1, `isKL` set to 1, and the address 127.0.0.1:37781 with admin credentials, and add it through `DeviceManager.addDevice`. I get it back with `getAllDevice(1)` and mark it with `updateDeviceAboutVTO`. Then I call `changeDeviceModel` with `LOGIN_SAFE_MODE_PREVIEW_CHECKED` and `LOGIN_COMMON_TYPE`. That last call is what makes this a *later* login and not a first one, which probably takes a different branch. I use a real handle from `INetSDK.LoginEx2` against the test SDK's door station and assert that it is non-zero. A made-up handle would probably make `onLoginResult` fail for unrelated reasons, so the test would not be checking the flag at all. The JSON I pass carries `ChanNum` 1 and that handle as `LoginHandler`.

The test should pin two things: the return code is 0, and `getDeviceByID(id).isHasVTO()` is still true after the call. I also set the OEM identifier to "DH", as in the neighbouring tests. I'm only adding the test. If it fails, the login bookkeeping in `LoginModule` or `DeviceManager` still needs a look.